On the subscription lesson screen, audio playback breaks when loading goes wrong. If the analysis audio cannot be loaded, the screen crashes when the load finishes, and the user gets no explanation. If a paid or ad-free member taps play while no player exists, the app crashes instead of ignoring the tap. Each time the read or analysis audio is switched, the old player is replaced but never released, so players pile up and hold on to system media resources. The screen should stay usable, tell the user about the network problem, and free each old player once a new one replaces it.

Right now, both audio-loading tasks in BookContentScriptionsActivity point MediaplayService.mediaPlayer at the result of MediaPlayer.create. The read-audio task first stops the current player if it is playing, and resets it either way. Neither task keeps a reference to the old instance, and neither calls release on it. The reset returns the old player to its idle state but does not release its native resources, so every switch leaves one player behind. MediaPlayer.create returns null when the source cannot be prepared, which is probably what a bad network or a missing file causes. In the analysis task, that null goes straight into setLooping in doInBackground. Then onPostExecute reads getDuration from it to build the time labels.

I plan to hold the current player in a local before calling create, and release it once the new one is assigned. That is the narrowest way to end the leak without restructuring how the shared static is handled. It also suits the reset that already happens in the read task: reset first, release after the replacement, so nothing else ever sees a released player through the static. In the read task the release sits inside the existing try, right after create. I won't put the release before create, because during that gap the static would still point at a released player that other code may touch.

The analysis task needs more than this. setLooping has to be skipped when create gives null. onPostExecute has to check for a null player before doing any duration work, show a "網路異常..." toast, and still call super.onPostExecute so the task wrapper finishes normally. By then pausePlay is already 0 and the button shows the play icon. That is a coherent state, since nothing is playing.

The play handler has two branches, one for buy_adsClearn and one for the subscription status. Both open a progress dialog and start the player, and neither checks that a player exists. A null player there would leave the dialog open and crash on start. I will return early before the dialog is created, so a tap while no player exists does nothing. The sibling lesson screen is getting similar guards on its ticker and its source data. Those belong to that file, and I don't need to mirror them exactly here.

Tests should cover three cases. First, an analysis load that yields no player: the screen should show the network toast and not crash. Second, a play tap in either member branch while the player is null: no progress dialog should open. Third, replacing the audio: the previous MediaPlayer should be released, which a Robolectric shadow can report, while the new one carries the repeat setting from mediaStatusRepeat. Holding the AsyncTask executor, as the sibling lesson screen's new test does with ShadowPausedAsyncTask, makes it possible to tap play before the task has run.